The text field class that FieldEditorForm and TextInput use is named NumberField. That name is misleading. FieldEditorForm creates every one of its fields in TextField.ANY mode, and TextInput types letters into them through multi-tap, so these fields hold general text. DECIMAL is only one edit mode among others. The class should get a name that says it is a general text input field, and every place that refers to it should be updated to match. No behaviour should change.

Right now FieldEditorForm keeps a NumberField array. It builds that array in the constructor with TextField.ANY and a small monospace label font, and its pointer handling walks the same array to find which field a tap falls in. TextInput holds on to the last NumberField it typed into and takes one as an argument in typeKey. The class itself is an EditableText with an edit mode. Its own doc says the "number" behaviour, where '.' is kept last, applies only in DECIMAL mode. So the class name describes just one mode, and every caller here uses it for free text. That is why I want to rename it.

I'll rename the class and its constructor to InputField, moving the file so the name matches the public class, and leave the body untouched. The other option would be a new subclass or a second class beside the old one. That would leave two names for one thing and change nothing useful. A plain rename keeps the edit modes, maxLength, editable and the caret set after the initial text exactly as they are.

Then every reference has to follow. In FieldEditorForm that means the field declaration, the array allocation, the construction in the loop, the local variable in the hit test, and the class doc comment. In TextInput it means the lastField static, the typeKey parameter and the class doc comment. Other code that still names NumberField probably exists and needs a look too, because a leftover reference won't compile. Since behaviour stays the same, a test should pin down that the fields in FieldEditorForm still stack with the same offsets, and that multi-tap typing into a field gives the same text as before.